The Android MainActivity carries a public companion constant, DEFAULT_VALUE, that nothing seems to need. It also has a redundant explicit cast when calling getPackageInfo with the PackageInfoFlags value, which produces a compiler warning. The code should be cleaned up with no change in behavior.

The companion object exposes DEFAULT_VALUE = 0 next to the private request code and channel names. It is public, so before deleting it I still need to search the project for references, including the other files touched alongside this one. If nothing uses it, it is dead code. In the package-info lookup, `flags` is built by an if/else that yields a PackageInfoFlags on newer APIs and null otherwise, so its type is probably already the nullable PackageInfoFlags. Inside the `flags != null` branch, Kotlin smart-casts it to non-null. That makes the explicit `as PackageManager.PackageInfoFlags` redundant, and Kotlin warns about it.

I am dropping the cast rather than restructuring the branch, because the smart cast already gives the compiler what it needs. The fallback that passes 0 and the @Suppress("DEPRECATION") annotations stay as they are. Runtime behavior should not change. What matters is that the build still compiles cleanly and that the version lookup returns the same result on both old and new API levels.